The adapter for the UpdatePushNotificationReceiver mutation payload is written against unclear short names. The interface is a_2, the reader and writer types are f_2 and g_2, and calls go through y0, O0 and b_2.i. This makes the adapter hard to read and to check against the Apollo Adapter contract. I want it expressed in terms of the Apollo API types and methods, consistent with the sibling payload adapters. Its JSON behaviour for clientMutationId must stay the same.

The adapter is an object that implements a_2<Payload>. Its reading method a takes an f_2 reader and a k_2 scalar-adapters argument. It loops on reader.y0(CLIENT_MUTATION_ID_NAMES): on index 0 it reads clientMutationId through b_2.i.a, and any other result breaks the loop, so the field stays null if it never appears. The writing method b calls writer.O0("clientMutationId") and then b_2.i.b with the value. The logic is fine. The names hide what each piece is. Matching them to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter makes the code readable and lets the compiler check the overrides by their real names.

I am switching to the named Apollo imports and renaming the overrides to fromJson and toJson. I am not inventing local aliases, because the other payload adapters that only carry clientMutationId are being moved to the same API. The identical shape keeps them easy to compare. b_2.i becomes NullableStringAdapter, not StringAdapter. The field is String? and the neighbouring adapter notes that the nullable adapter is used here and not the one for other String fields, so read and write must both keep the nullable adapter. The loop, the break on any other index, CLIENT_MUTATION_ID_NAMES and the Payload construction all stay as they are.

Other adapters still using a_2, f_2 or g_2 probably need the same move, and references to them should get a look. A test should round-trip a Payload with a string clientMutationId and with null. It should also check that an object missing the field parses to null, and that toJson writes the "clientMutationId" key.